The base activity and fragment use `AnalyticsCallback` for the state that view models push to the screen, and `BillingCallback` for the user actions that screens dispatch. The names are misleading. They have nothing to do with analytics or billing, yet every screen and view model in the app and SDK has to use them. We want names that say what these types really are, applied the same way across the base activity, base fragment and all view models.

Right now `SdkBaseActivity` declares `handleEvent(appIntent: AnalyticsCallback)`. Its `dispatchIntent(appIntent: BillingCallback)` forwards straight to `viewModel.bindData`. The view models expose `getLiveDataList()` as a list of `LiveData<AnalyticsCallback>` and override `bindData(appIntent: BillingCallback)`. So `AnalyticsCallback` is really the view state being observed, and `BillingCallback` is really the intent coming from the UI. The names suggest otherwise, and that confuses anyone adding a screen. I'll rename them to `ViewState` and `ViewIntent`, kept in the same `app.billing.model` package. Moving the package as well would widen the change for no gain right now. I'm not adding an alias, because an alias would keep the misleading names alive.

The rename has to be total or the build breaks. The base activity, `BaseFragment`, `SdkBaseSharedViewModel`, every `BaseViewModel` subclass, and the sealed action and state types such as `PremiumAction`, `GenderAction` and `NameAction` all depend on these two names. The action and state types probably implement them and still need a look. No behaviour should change. The check is a clean compile plus the existing screen flows working as before, with `bindData` still receiving the same actions.